Pitching the moon tent without furnishings behaves wrongly. Any block standing where a furnishing would go (the interior spots for furnishing pieces) is dropped as an item, but the block is never replaced, so the player ends up with the original block plus a free copy. Pitching without furnishings should leave those spots alone: nothing dropped, nothing duplicated. The third layer of the tent layout also has a stray cell just outside one corner of the wall that wrongly disturbs a block outside the tent. That cell should be empty, like the other corners.

When the tent is placed, the builder walks `tentScheme` layer by layer. For every cell with a code of 0 or more, it first checks whether the target position is non-air with `func_175623_d`. If it is, it calls `func_176226_b` on the current block with 1, which drops it, before anything overwrites it. That check ignores what the code means. Codes 7, 8 and 9 are furnishing cells, and without `stuff` they are probably not placed later. So a block sitting there gets its drop but is never removed, and the player gets a duplicate item.

The smallest fix is in that pre-drop condition: only drop when `stuff` is set or the code is below 7, so furnishing cells are left exactly as they are without stuff. I prefer this to changing the later placement branch. The trouble is the unconditional drop happening ahead of a write that never comes, and gating it at the same point keeps the drop and the overwrite in step. Walls, doors and the 0 cells (which I read as cleared to air) keep dropping as before. Furnishing cells with `stuff` set also behave as before. I still need to look at the placement branch to confirm it really skips 7 to 9 when `stuff` is false. If it does overwrite them, the condition has to match that.

While reading the layout I found a typo in the third layer. The row `{-1,wall,0,0,0,wall,0}` ends in 0 where every matching corner has -1. That cell lies outside the wall at the tent's corner, so the builder would act on a block outside the tent, dropping whatever is there. Changing it to -1 makes the row match the layer below it and the mirrored corner.

A test should pitch the tent with the sonic tool over a pre-placed block in a furnishing cell. Offset (-1, 1, -3) from the tent origin maps to i=2, k3=1, j=1, which is a code 7 in the second layer. I put cobblestone there. After use, the cobblestone must still be there, and there must be no `EntityItem` in that block's bounding box, which shows nothing was dropped. The existing checks on the reinforced wool walls, the top and the door still confirm the rest of the tent builds. A test that places a block at the stray corner and asserts it survives would be a useful further check.